In the tariff loader, the value decoded from the raw tariff filter resource is named as if it were a stream, and the opened resource stream inside the same block has that same name. This is misleading and makes the loading code hard to follow. The decoded configuration should carry a name that says what it is, with no change in behaviour.

Inside the IO coroutine launched on the lifecycle scope, the outer `filterStream` holds the result of a try expression. Within that try, a second local `filterStream` holds the input stream opened from `haf_tariff_filters`. The comment says a JSON null falls back to a default `TariffFilterConfig`, so the outer value is really the decoded config. Later it is read for `.messages` in the `hasTariffInfo` check and passed to both `TariffFilterInfo` and `TariffFilterSelection`. One name for two different things, with the inner one shadowing the outer, invites mistakes and probably triggers a shadowing warning.

I'm renaming the outer value to `filterConfig` and keeping the inner name. The inner one really is a stream, so its name fits, and renaming only the outer value keeps the change small. Its three later uses have to follow the new name. Nothing else changes: `isLoading` is still posted before `filterInfo`, and `hasTariffInfo` is computed the same way. Since behaviour stays the same, existing tests of the loaded filter info should pass unchanged, and no new test is needed.